When someone reopens a proof or verification result, images already stored on the server can have https addresses. Today these remote images are treated as local files. The head photo preview gets pointed at a bogus local path, and the business licence is pushed back through compression before resubmission. Remote images should be left as they are.

In the image-result handling, the preview is loaded from "file://" + headFilePath only when the path doesn't start with "http:". That check misses "https:" addresses. For those, Glide is handed a file:// URL built from a remote address, so it probably shows the error placeholder instead of keeping the current image. The same assumption shows up in compressCompanyUrl. It only skips compression when haveCompanyUrl is false. So a company_url that already points at a remote image still goes into the compression path, which probably expects a local file.

I'll loosen the head check to the "http" prefix, which covers both schemes. In compressCompanyUrl I'll also short-circuit to listener.onSuccess(oldRequestParam) when company_url is non-empty and starts with "http". The TextUtils.isEmpty guard keeps a null or empty url from throwing. Tests should cover http and https paths for both the head preview and the licence, and a local path that still compresses.